The parcel writing in TextItemList and its sibling view models goes through helpers with unclear names like k0, f0, j0 and l0, plus a bare 20293 constant. No one can tell what is written or how. I want these writers to use the standard, self-describing Play services safe-parcel writer calls, with the same field ids and byte layout, so the code can be read and maintained.

Right now writeToParcel in TextItemList opens a header with k0(parcel, 20293), writes title and subtitle with f0 as ids 2 and 3, writes items with j0 as id 4, and closes with l0. The argument order differs between helpers (value then id for f0, id then value for j0), which is easy to get wrong. I'll switch to SafeParcelWriter's beginObjectHeader, writeString, writeTypedList and finishObjectHeader. The ids stay at 2, 3 and 4 and the order stays the same, so creator 25 keeps reading these parcels. The same swap applies to Label, TitledText, TextPair, Record, Envelope, Measurement and WalletResponse. Measurement's manual size header plus writeInt/writeDouble/writeLong becomes a single typed call. Envelope's comment still names e0 and needs a look.

The main risk is null handling. With writeNull set to false, a null title or null items list is probably skipped rather than written as a null marker. I need to confirm that matches what f0 and j0 did. I should also confirm that beginObjectHeader produces the same header as the 20293 call. A test should round-trip a TextItemList through its creator with full values, null strings, and an empty and a null list, and compare the bytes with parcels written before the change.